The parity strategies, H1Parity among them, refer to the tab requirement and its action kind through opaque numbered names under the H package. Nobody can tell what those names mean. The requirement type and its EXTRACT action should be referred to by readable names in every strategy. Behaviour must not change.

In H1Parity, the method id185793919 returns a requirement object built with an action of EXTRACT and a one-item list holding the translated "tab.parity.filter.h1" label. Both the return type and the action enum use numbered names under uk.co.mivotor.seospider.H, which makes the intent hard to follow. Other strategies (page titles, structured data, unique internal and external outlinks) use the same two types, so they have to be switched together. Otherwise some files would refer to the old names and others to the new ones.

Here I only change which fully qualified type is used, now TabRequirement and TabAction in the requirement package. The constructor arguments and the label key stay as they are, and so does the method name id185793919. Renaming that method would touch the ParityStrategy interface and all its callers, and the other files still disagree on it (filterSpec in some). I'll check that the interface's declared return type matches. A test should confirm that the method still returns an EXTRACT requirement with the H1 filter label.